When setting a password fails, the screen shows nothing. That happens when the server answers without success and also when the request itself fails. The user should see a short "密码设置失败" message in both cases, so they know the password was not saved and can try again.

In SetPasswordActivity, the response callback parses the JSON. When the result indicates success, it shows a long "密码设置成功" toast and calls finish(). Any other result falls through silently. The failure() callback has an empty body, so a network or request failure also leaves the user on the form with no feedback. A JSONException is still only printed with printStackTrace(); I am leaving that path alone here.

The fix is to cover both silent paths with the same short message. I add an else branch to the success check, and I give failure() a body that shows the toast. Neither path calls finish(), because the user should stay on the screen and retry. I use LENGTH_SHORT so the failure message stays short next to the long success message. These callbacks probably run on the UI thread, as the existing success toast does, but that is worth confirming. A test should pin down three cases: a non-success response shows the failure toast and the activity stays open, failure() shows the same toast, and success still shows the success toast and finishes.